The province list field in the province picker adapter and its activity is spelled "provenceJsonList" instead of "provinceJsonList". The misspelling makes the code harder to search and read, and it clashes with nearby names such as provincePosition. Both classes should use the correct spelling, with no change in behaviour.

PickProvinceAdapter keeps the province JSON array in a private field named provenceJsonList. It is set in the constructor, read in the bind method to get each element's "name", and used in getItemCount. PickProvinceActivity has its own final field with the same misspelling, and the javadoc on provincePosition refers to it by that name. The activity uses the field when it fills the list (the whole-country entry first, then the parsed provinces), when it builds the adapter, in the click handlers and in onYesClick. I want a pure rename to provinceJsonList everywhere, including the javadoc, so that grepping for "province" finds everything.

The adapter constructor parameter is also called "provence". I leave it alone here to keep the change minimal, though it could be fixed later. Both fields are private, so nothing outside these two classes should reference them, but I'll grep the project for "provence" to be sure. No logic changes, so there is nothing new to test. A build that compiles, plus a manual check that the list still shows and a tap on a province or on the whole-country entry still returns the right name, is enough.